HomeBusinessWebView calls support-library helpers through single-letter method names such as `a`, `b` and `c`. These names are unclear and tie the class to one particular build of the library. The calls should use the real public API names so the view compiles against the standard support library and keeps its nested-scrolling behaviour.

Right now `onTouchEvent` gets the event action through `MotionEventCompat.a(event)`, and the `NestedScrollingChild` overrides forward to `nestedScrollHelper.b(axes)`, `c()` and `b()`. The names are unclear, and two of them share the name `b` and differ only in arity, so it is easy to mix them up. From what each override does, these map to `getActionMasked`, `startNestedScroll`, `stopNestedScroll` and `hasNestedScrollingParent`. I'll call those directly. Changing the library dependency or adding a reflection shim would be more invasive and would leave the code hard to read.

The remaining overrides, such as the dispatch methods and `isNestedScrollingEnabled`, probably use the same kind of short names and still need a look. The same pattern probably shows up in other views in the project too. A test should check that a vertical drag still starts a nested scroll, that lifting the finger stops it, and that `hasNestedScrollingParent` reports the parent correctly.